The app-driving Robolectric tests (the start-up walk-through, holiday details, holiday configuration) each run on the stock Robolectric runner. They should share one project-owned runner, so that how the app's process is set up for tests is decided in one place and stays the same across all of them.

Today StartApp, HolidayDetailsTest and HolidayConfigurationTest are each annotated with RobolectricTestRunner directly. Any app-level environment these tests need, beyond what the stock runner gives, has to be repeated per class or is missing. These tests start the real app against StubServer, walk real screens, and compare what they show with what the services answer. So it matters that every one of them gets the same process setup. The runner is the hook Robolectric offers for that kind of process-wide setup, so I point all three at a shared AppProcessRunner in com.valraren.tda.testing rather than adding @Before code or a base class to each.

The runner probably needs to extend RobolectricTestRunner, so the class-level annotations these tests rely on are still honoured. StartApp depends on GraphicsMode NATIVE, and the holiday tests depend on @Config(qualifiers = "h3000dp") for their tall screen. In each file the RobolectricTestRunner import goes and the new one comes in. Other test classes still using the stock runner need a look.

The tests themselves are the check. StartApp should still reach the home feed and draw target/start-screen.png. The holiday tests should still see every row on the tall screen.